The invite-link test for an existing user builds an explicit intent aimed straight at InitActivity, so it never checks that the manifest actually routes such a link to the app. It should start the link the way the system does, and confirm it reaches InitActivity before landing on the code screen.

Right now anExistingUserWithAnInviteLinkEntersABonusCodeInstead builds an Intent with InitActivity::class.java as its component, sets the referral link as its data, and hands that to AppHost().launch. Because the component is fixed, the test would still pass if the manifest's intent filter for the link were missing or wrong. I want the test to launch a plain ACTION_VIEW intent carrying the same link, so that the package manager's resolution of the manifest filter picks the activity, just as it does on a device.

Resolution alone is not enough to trust, because the flow forwards on to EnterCodeActivity. So I also assert that the first activity in host.reached is InitActivity, then keep the checks that the top activity is EnterCodeActivity and that tapping "Verify" with no code shows "Enter a code first". I still need to confirm that AppHost resolves implicit intents and records reached activities in order.